The book list request on the task book home screen keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the result may be delivered to a view that no longer exists. Reloading also starts a second request on top of one still in flight. Only one live request should exist, and none should survive the view.

Right now loadBookList fires the 16001000 request through SimpleApiClient's service, maps the response through DesCipher.decrypt and CommonHelper.reportEvent, and then subscribes. The rx subscription it returns is simply dropped. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a late response can still reach the subscriber. That subscriber probably touches taskBookHomeRecyclerView or the adapter after the bindings are gone. Calling loadBookList again also stacks a second request on the first.

I'll keep the Subscription in a field, bookListSubscription. At the start of loadBookList I unsubscribe any previous one before starting the new request, so only the latest request can deliver. In onDestroyView I unsubscribe before unbinder.unbind(), so nothing lands after the view is gone. A CompositeSubscription is a possible alternative, but a single field is enough with one request type, and it makes it easy to replace the old request. Both checks guard against null, because the field is null until the first load. Calling unsubscribe on a subscription that has already finished does no harm. A test should check that a response arriving after onDestroyView does not touch the adapter, and that a second load cancels the first.